The live TV end-to-end test only checks that the Favourites tab lists the user's one favourite channel. It never taps a tile, so nothing covers actually playing a favourite. Tapping a favourite tile should open the player and keep playing that channel without the player closing early. The media grant should be issued for that channel and for no other. This path currently seems not to work, because the playback countdown ticks off the main thread while reading the player and updating views. The test should cover it, and playback must hold up while the stream arrives at a realistic rate.

Today the test seeds "ch-sport" as anna's favourite and opens the main screen. It then waits for the live TV pager to show more than one channel on page 0, taps "Favourites", and waits until page 1 holds exactly one item. The lambda that finds the channel list returns only an item count, so nothing can reach the tile itself. I'll split it into one lambda that returns the inner RecyclerView of a pager page and another that derives the count from it. That lets me fetch the view holder at position 0 on the Favourites page and perform a click on it.

Once the tile is tapped, I wait for PlayerActivity and poll until the player's currentPosition passes 5000 ms. I also check that the activity is not finishing, because a player that closes itself shortly after starting is exactly what the test should catch. For the stream to stay open long enough, the fake server should deliver media at a bounded rate, so I set mediaBytesPerSecond to 16_000 before the click. Otherwise the whole stream may arrive at once and end, which makes the "still open" check meaningless. Finally, I assert that the server's mediaGrants holds a single value equal to "ch-sport". This pins that exactly one grant was made and that it was for the tapped channel. If a second grant appears, single() fails loudly, which is what I want.

The app side needs a fix too. In PlayerController, the timer is a PlaybackCountdown built on the controller's scope. Its ticks call getProgress and getDuration, which read the player, and its listener updates views. If the scope's dispatcher is not the main thread, those reads and updates happen on a background thread, and playback probably breaks or the player tears down. I could rework PlaybackCountdown to hop to the main thread inside each tick. Adding Dispatchers.Main to the scope passed in is narrower, though, and keeps the countdown's own code untouched. A comment will say why.

Some edge cases remain. The view holder can be null if the list hasn't laid out, so I use checkNotNull with a clear message. The player property may be null at first, which is why position defaults to 0 while polling. The timeouts of 30 seconds for the activity and for playback are generous enough for a slow emulator.